The height test in InfectionExhaustProcedure is written as an equality between two ternary 0/1 values, and needs a comment to explain that it means "between 40 and 110". It should read directly as the strict range it enforces, so future edits don't misread it.

Right now the condition compares (entity.m_20186_() > 40 ? 1 : 0) with (entity.m_20186_() < 110 ? 1 : 0). For ordinary values both can only be true together when the height is strictly between 40 and 110, because a value cannot be at most 40 and at least 110 at once. So it behaves as a range check, but only after the reader works through that argument. Writing the two comparisons joined with && says the same thing plainly. The one case where the results differ is a NaN height: the old equality holds when both sides are false, while && rejects it. That is probably never seen in practice, and rejecting it is the saner result. Boundary behaviour is unchanged: exactly 40 and exactly 110 both stay excluded.

I keep the rest of the condition exactly as it is: InfParam < 100 and the radiated_plains biome lookup at the passed-in x, y, z. I shorten the comment so it still points out that the biome position is not the entity's own. A test should fix heights of 40, just above 40, just below 110 and 110, with InfParam on either side of 100.